The energy value column code and the paginated-query resolver carry misspelled or misleading names. `doubleIsFinitOptional` and `getVisibileEnergyDeviceListColumns` are typos. A list of checked devices' values is called `collect`, which says nothing about what it holds. In the query resolver the favorite being used is called `activateFavorite`, even when it was looked up by id rather than being the active one. These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour.

Today `getEnergyColumnInfoObj` builds an `EnergyValueColumnInfo` by passing each sum, min, max and average through `doubleIsFinitOptional`, both for all values and for the checked ones. That helper wraps a double in an Optional only if it is finite. Its doc comment explains why this matters: empty statistics give infinite min and max, so those come out empty while sum and average are 0.0. The name is just misspelled. `getVisibileEnergyDeviceListColumns` keeps the device-list columns that match the favorite's visible ENERGY_VALUE column refs, and its name has the same kind of typo. Inside the stream that maps each visible column to a result, the checked devices' id/value pairs, sorted by value descending, end up in a local called `collect`. That name tells you how the list was built, not what it is.

There is no functional problem here. The trouble is readability and searchability. Someone grepping for "Finite" or "Visible" misses these methods, and `collect` makes the final call to `getEnergyColumnInfoObj` harder to follow, because its last argument is the checked device values. I'll rename the helper to `doubleIsFiniteOptional`, the column method to `getVisibleEnergyDeviceListColumns`, and the local to `checkedDeviceValues`. That last name matches the nearby `checkedIndexes` and `checkedSummaryStats` and the builder's `checked*` fields.

In the query resolver, `getPaginatedQueryResult` names its favorite `activateFavorite`. That is misleading, because the value is the active favorite only when `favoriteId` is null or empty. Otherwise it comes from `favoriteRepository.findById`. I'll call it plain `favorite`. I'll do the same for the parameter of `favoriteHasLiveUpdatedVisibleColumns`, which only reads its id. I considered names like `resolvedFavorite`, but `favorite` is what `getVisibleEnergyDeviceListColumns` already uses, so it keeps things consistent. The local is captured by the `LOGGER.fine` lambda, and it stays effectively final after the rename, so that is still fine.

All the renamed methods are private, and the locals are local, so nothing outside these classes should depend on them. I still need to search the project for the old spellings. Reflection-based tests or other callers could reference them, and I want every occurrence updated in one pass so nothing is left half-renamed. I'll also leave the comment typo "visbile" alone, or fix it opportunistically. It doesn't affect the code either way.

For edge cases, behaviour must stay identical. An empty value list should still give empty min and max, with sum and avg of 0.0. "NaN" and "Infinity" in the checked device values should still parse and stay in the list, as the inline comment says. `getPaginatedQueryResult` should still return null when no favorite is found, and should still return the cached result when one exists and the favorite has no live-updated visible columns.

A test should pin down that the energy column info for a favorite with no values reports empty min/max and zero sum/avg. It should also cover that checked device values come back sorted descending with unparseable rows dropped. For the resolver, a test should check both paths: with a blank id it falls back to the active favorite, and with an explicit id it uses the looked-up favorite. All existing tests should pass unchanged.